The ButterKnife view-binding classes annotate their constructors and unbind() with unclear annotations imported from a package named c (c1_2, i_2). These names say nothing to a reader or to tooling. The bindings should use the standard AndroidX annotations that state UI-thread and call-super intent, so lint and readers understand them.

Each *_ViewBinding class, this one included, imports c.c1_2 and c.i_2. It puts c1_2 on its constructors and i_2 on unbind(). Judging by where they sit, c1_2 marks code that must run on the UI thread, and i_2 marks a method overrides must call up to. That matches what ButterKnife normally emits as @UiThread and @CallSuper. Under the current names, Android lint can't check thread use or missing super calls, and a reader has to guess what they mean. I'll swap the imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and change only the annotation uses. Binding logic, the click listener field and the double-unbind check stay exactly as they are. I'm not going to alias or redefine the c annotations, because that would keep the unclear names around.

This one file isn't enough. The same two imports appear across the other binding classes, among them DoctorFrg, ReportFrg, MainFrg and the rest. All of them need the same swap. Once that's done, I'll search for any leftover use of c.c1_2 or c.i_2. If nothing refers to them anymore, they can probably be dropped. I also need to confirm the AndroidX annotation dependency is on the classpath. The check that matters is that the project compiles and lint runs cleanly. The bindings should behave the same as before: binding still works, and a second unbind() still throws.